When a role replies while the user is somewhere else in the app (another page, or a different role's chat), nothing shows that the message arrived. Only the chat list row's unread count and preview change. We want an in-app banner for each role reply whose chat is not the one open. It should show the role's avatar, its name (or the user's remark for it), the message and the time. Tapping it should open that role's chat. A role that has just started a chat and is not in the list yet should appear there too.

Today the reply handler in MySocket walks the incoming messageList. For each message it emits onNewMessage and, for every message that is not the user's, calls addUnread for reply.roleId. After the loop it calls setLastMessage with the preview of the final message. That keeps the message page and the chat list current, but nothing reaches a user who isn't looking at either. There is also a gap for a role that isn't in state.chatList yet, such as a chat just started: setLastMessage probably finds no row to update, so the list stays stale until it is reloaded some other way.

During the loop I'll remember the last role message (not the last message overall). The batch may end with the user's own echoed message, and the banner should quote what the role said. The banner is wanted only when such a message exists and state.roleId is not this roleId. If the open chat is this role, the message page already shows the message and a banner would be noise. I'll make the empty-list case an early return rather than wrapping everything in a length check.

For a role missing from the list, I'll call updateChatList with a callback that shows the banner afterwards, instead of building a row locally. The server's list carries the row, last message and unread count. The banner needs the row's avatarPath, roleName and remark, so it can't be shown before the list arrives. In that branch I skip setLastMessage, since the fresh list already has it. The banner function looks the row up again and quietly does nothing if it is still absent. It uses the remark when it is not empty and otherwise the role name, and prefixes the avatar path with staticHost. It passes the time as Date.now() and a JSON payload holding the roleId. I'll pull the row lookup into a small helper, because both the handler and the banner need it.

Tapping the banner parses the payload. If roleId is missing or not a number, or that chat is already open, it does nothing. Otherwise it builds the message page URL. The obvious choice is always navigateTo. But if the top page is already a message page for another role, that stacks a second instance. The old page would still be alive, holding its event listeners and not having cleared the open-chat state, so both pages would react to onNewMessage. I'll check getCurrentPages() and use redirectTo when the top route is pages/message/message. The old page's leave logic then runs before the new one loads. From any other page, navigateTo keeps the normal back behaviour.

This needs the in-app notice plugin module (AppNoticeOptions, showPluginInAppNotice) in the project and its manifest. I still need to check how the plugin's callback hands back the payload. I'll also update the class comment to mention the banner.

Tests should cover these cases:
- A role message while the user is on the chat list shows a banner with the role's name and the message text.
- The same message while that role's chat is open shows no banner.
- A batch ending with a user message still quotes the role's text.
- Tapping the banner opens the right chat.
- Tapping it from another role's message page replaces that page rather than stacking on it.
- A message from a role not yet in the list brings its row and then the banner.